The field names in TextInputModifierNode do not match what the fields hold. The field called `focusState` actually stores the current Density. The one called `node` is the source the modifier registers itself on. `state` and `session` give no hint of their roles. Anyone reading or changing this class has to trace every use to work out its meaning. The fields, including the public ones, need names that describe their contents, and behaviour must stay exactly as it is.

Right now the class keeps four fields. `node` is a StateSource. In onAttach it is read as `source`, which checks that its `textInputModifierNode` is null and reports "Expected textInputModifierNode to be null" if not, and onDetach calls `release(this)` on it. `session` is a Session. `state` is a State. `focusState` is a MutableState that the constructor creates with ValueFactory.create(null) and that setDensity fills. Its own comment already says it holds null until the first density arrives, so the name "focus" is simply wrong. I'm renaming `node` to `serviceAdapter`, `state` to `legacyTextFieldState`, `session` to `textFieldSelectionManager` and `focusState` to `densityState`, and matching the constructor parameters. The parameter order stays (serviceAdapter, legacyTextFieldState, textFieldSelectionManager) so existing call sites still compile.

This is only a rename. The null check, the error text, the release call and the initial null value all stay as they are. I'm not adding accessors or making the fields private, because that would be a wider API change than the naming problem calls for. The fields are public, so any code outside this class that reads `node`, `state`, `session` or `focusState` still needs a look and must be updated, probably where density is read back. A test should check that setDensity stores its value in `densityState`, that `densityState` starts as null, and that attaching and detaching still register on and release from `serviceAdapter`.